AppDataFacade and Logger are imported from a different shared-library package in almost every file, so it is unclear which copy the app actually uses. This file should use the app's own AppDataFacade and Logger, like the rest of the codebase, so there is a single source for app data and logging.

This file imports AppDataFacade from lib.app.core.facades and Logger from lib.app.core.utils. The sibling files being updated alongside it all point those same two classes at com.ralsator.android.facades.AppDataFacade and com.ralsator.android.utils.Logger. Several also move ProfileFacade, MixpanelHelper and AppConfigFacade to single homes, and most move the ApiCallback/ApiResult pair to common.framework.android.lib.api.callback, though one points ApiResult at com.ralsator.android.garretec.utils.ApiResult. I want this file to match. The other lib.app.core imports stay as they are for now: MarkerInfoWindowAdapter, LoadingSpinnerDialogManager, SelfCheckoutManager, ServicesRestClient and LocationUtil. So do the lib.platform.common helpers. Nothing else in the other files shows where those belong.

The risk is in the signatures. Calls to AppDataFacade and Logger in this file probably stay the same. Still, I need to check that the app-package versions have every method and injection point used here. If they do, this is purely an import swap. A compile of the module, plus a run of any screen test covering this class, should confirm that data loading and logging behave as before.